The vehicle track query (the /external/track endpoint) builds a timeline from highway toll-station entry and exit records only. It leaves out the weigh-in-motion detections that our own overload-control stations record. An inspector looking up a plate therefore misses the passes where the truck was weighed by us, and these are often the most relevant points for overload enforcement. The track should also include these station detections for the same plate and date range, with station name, coordinates, weight and overload status, merged in time order. If that data source fails, the query should still return the highway points and report the source as unavailable.

Right now the track service starts with an empty points list and an unavailable list. It fills points only when the external highway data is enabled, from entry/exit waste records and toll-station coordinates, and then sorts and returns. Our WIM detections are never consulted, although a query for vehicle tracks by plate and date range probably already exists on DetectionMapper (selectVehicleTrack returning VehicleTrackVo). I'll check its exact parameters. I plan to call it with the plate and a null for the second argument, plus startDate and endDate. That query appears to match plates fuzzily, so "川Y…X" would come back for "川Y…". I filter on an exact vehicleNo.equals(getVehiclePlate()) rather than changing the shared SQL, because other callers may depend on the fuzzy behaviour.

I put the WIM lookup before the properties.isEnabled() block. That way it runs even when external data is turned off, since it is our own database. I wrap it in its own try/catch. On failure I log and add "治超站" to unavailable, so the result degrades the same way the highway sources do and the highway points are still returned. A small toPoint helper maps passTime, stationName, longitude/latitude, totalWeight and overloadRate onto a TrackPoint with source "WIM". overWeight is true only when the rate is non-null and its signum is positive, so a zero or missing rate counts as not overweight. Weight is already in tonnes, so it needs no conversion. The existing time sort should handle interleaving, assuming it runs over the whole list. I need to confirm that, and confirm the service's constructor injection picks up the new DetectionMapper field.

The test should insert a wim_station and two detections, one for the exact plate and one for the plate with an extra "X", at midday. It should then assert that totalCount goes from 3 to 4 and that source order is HIGHWAY_EX, HIGHWAY_EN, WIM, HIGHWAY_EX. For the WIM point it should check the station name, lat, weight 55.2 and overWeight true. It should also check that degraded stays null.